Asset list rows sometimes show the wrong price. When formatting fails while a row is bound, the price field keeps whatever an earlier, recycled row displayed, so users see another asset's price. A failed format should leave the price blank, not stale.

In the two AssetsUtils methods that fill the price label, all the work is inside a try block. The first method checks whether the market_price argument is "0元", then checks item.market_price after StringUtils.getFormatNumber. Depending on the result it sets textview to a label such as "评估价" and tvshow to a formatted number such as the assessPrice. The catch block is empty. If anything throws, tvshow is never written, and in a recycled list row it keeps the previous row's price. The fix is to clear tvshow to an empty string in each catch block and to update the comment that says both views keep their previous text.

I leave textview as it is. Its label depends on the branch, and no fallback is obvious. Because the exception can happen after textview is set, I can't assume the label is stale. The adapters that use these methods have a similar stale-badge problem with tv_sale for zcType values other than "1" and "2". Those get an else branch that clears the text and background. A test should bind a row with a valid price, rebind the same view with an item whose formatting throws, and check that tvshow is empty.